The start screen and the permission screen open the home screen through a hard-coded class-name string. If that activity is renamed or moved, the screens still compile and then fail when opened. Make both screens reach the home screen by the class itself, so the compiler catches a broken reference.

Today Labofluncher_Activity_Permission defines MAIN_ACTIVITY, the fully qualified name of Laboflauncher_MainActivity, as a String constant. Its comment says it is a name rather than a reference so that this screen and Labofluncher_Getstart build on their own. Both screens use setClassName with that string, once in Getstart when any permission is already held and once in onRequestPermissionsResult for request code 1. Nothing checks the string against the real class. A typo or a package move would only show up as a failed start at runtime. I'll remove the constant and build explicit Intents with Laboflauncher_MainActivity.class in both places. I don't see a need for the decoupling, and a class reference lets the compiler and refactoring tools track the target.

The tests in StartChainTest compare the started component's class name against MAIN_ACTIVITY. Once the constant is gone they won't compile, so they should compare against Laboflauncher_MainActivity.class.getName(). That way they check that the real class is launched, not a copy of the same string. The existing tests still need to cover both paths. The get-start click goes to the home screen, and so does the permission result where only the last permission is granted, after which the permission screen is finishing. Anything else that reads MAIN_ACTIVITY still needs checking across the project.